The entity sync code still refers to player and NPC members by names that the entity classes no longer use. Other parts of the client already use the new names: soundDistance for the count checked before cleanup, faceDirection for setting the initial orientation, and turnToward for turning to a facing target. Because of the mismatch, this file probably no longer builds against the current entity classes. It should use the same names as the rest of the client. Behaviour must stay exactly as it is: player removal, spawn restoration and the facing-target update must all work the same way afterwards.

I'll start with what this file does today in its three kinds of code. Each player-removal path copies the entity's sequence, status and flagged values into the spawn state. Next it checks `playerentity.attachmentCount * 1316783367 > 0`, and only if that holds does it call `EntityCleanup.release(playerentity, -795138416)`. It then nulls the `client.players` slot and reads one bit from the buffer. Each spawn-restore path decodes appearance and extra data, then calls `setOrientation(432860057 * spawnstate.orientation, true, …)` before restoring the sequence and unpacking the position. In the update-mask handling for bit 32, the code reads `facingTarget` from the buffer. If `hitCooldown * 1318842943` is zero, it calls `ent.face(...)` at once and resets `facingTarget` to 1492078553. Otherwise it leaves the target for later.

The other files now use different names for these same members. `DisplayMode` calls `npc.faceDirection(orientation, true, …)`. `FileUtil` and `RenderBuilder` call `turnToward(facingTarget * -1974616169, -1240352399)`. `SizeKind` gates its reset on `n.soundDistance * 1316783367 > 0`. `Projectile` reads `targetPlayer.soundDistance` with that same 1316783367 multiplier. So `attachmentCount`, `setOrientation` and `face` are stale names here, and this file probably fails to compile against the current entity classes.

One option is to put the old names back on the entity classes as aliases. I don't want that. An aliased field would mean two fields holding one counter, and they could drift apart. Alias methods would keep two names alive for the same operation. The correct fix is to rename the call sites in this file. Several things convince me this is purely a rename and not a change in meaning. The multiplier 1316783367 paired with `soundDistance` elsewhere is exactly the one used here with `attachmentCount`. `faceDirection` takes the same int, boolean, int arguments that `setOrientation` does. `turnToward` is called with the same -1240352399 trailing constant that `face` uses. I will keep every multiplier, every trailing argument and the `> 0` comparison exactly as they are.

This file repeats near-identical blocks many times, which is the main risk. There are five removal sites, four spawn-restore sites and three mask-32 sites, and each has slightly different byte and int constants. Missing one would either still break the build or leave an inconsistent copy behind. Once I've renamed them, I'll search the file for any leftover `attachmentCount`, `setOrientation` or `.face(` to confirm none remain. I must not touch the logic around these calls. The release has to happen before the slot is nulled, as the existing comment says. The `hitCooldown` gate and the reset of `facingTarget` to 1492078553 stay as they are. The orientation call must keep passing `true`.

I also need to check other references to the old names elsewhere in the project. Part of that rename is already done: `SizeKind` now uses `facingTarget` and `sequence` where it used `targetIndex` and `angle`. Other callers that still use `face`, `setOrientation` or the old field names probably need the same treatment. The existing comments here describe behaviour rather than member names, so they can stay.

For tests, a clean build is the first check. Beyond that, I want three behavioural tests. Removing a player whose count is positive should call the cleanup exactly once, before the slot becomes null, and a zero count should skip the cleanup. Restoring a player from spawn state should apply the stored orientation with the immediate flag set. A mask-32 update with `hitCooldown` at zero should turn the entity right away and clear `facingTarget`. A non-zero cooldown should leave the target in place for the later pass in `FileUtil`.